A few local names in the HTTP client class read badly and make the signing and response-reading code harder to follow. The Request parameter of okHttpEncode is called requestInt, the split key/value array holding a parameter with Chinese characters is called aaa, and the reader for the 200 response body is bufferedReader2, though no first reader exists there. Rename them to say what they hold. Behaviour must not change: signing and JSON parsing of responses stay exactly the same.

okHttpEncode takes a Request<String>, splits its toString() on "&", and URL-encodes the value of any piece that contains Chinese characters. It splits that piece on "=" and rebuilds it from the key and the encoded value. The parameter name requestInt suggests an integer, and aaa says nothing, so I rename them to request and keyValue. The javadoc @param tag has to follow the parameter rename. Since these are a method parameter and a local, callers pass arguments by position and nothing outside the method should need to change. I'll still grep for the old names to be sure. Separately, in the SC_OK branch, bufferedReader2 reads the entity content line by line into a StringBuilder before building the JSONObject. I rename it to bufferedReader after first checking that no other variable of that name is in scope in the enclosing method, or the code will not compile.

I leave the logic alone on purpose. That includes the split on "=", which keeps only the text between the first and second "=" as keyValue[1], and the line joining that drops line breaks. Changing either would alter signatures or parsing, and this work is about readability only. A test should confirm that okHttpEncode returns the same signature as before for a request containing Chinese values, and that a multi-line 200 response still parses.